In this SDK's charge flow, the price passed to the payment call loses everything below one yuan: an amount of 650 hundredths is charged as 6.0 instead of 6.5. Prices with cents must reach the payment SDK exactly, so players are billed the real product price.

The charge code builds a PayParams and sets its price from info.getAmount()/100. getAmount is probably an integer, so this is integer division and drops the cents before anything else runs. The result is then appended to an empty string and read back with Float.parseFloat, which only turns a whole number like 6 into 6.0. So 600 works by luck, and 650 silently becomes 6.0. Other channels format the amount as text with BigDecimal, but setPrice takes a float, so a text form is not needed here. Dividing by 100f makes the division floating point and keeps the rest of the line and the string round-trip as they are.

Float cannot hold every cent value exactly. 650 gives exactly 6.5, but 199 gives the float nearest 1.99. Parsing the float's own string form gives back the same float, so the round-trip adds no error. I'll update the comment to mention 650 becoming 6.5. A test should check that 600 gives 6.0, 650 gives 6.5 and 199 gives 1.99f.